The app-start tests for the event's resources ("Slides") never check the toolbar search. Other sections are getting the same coverage. Nothing confirms that searching from the component's category list finds resources by title across all categories. Nothing confirms that searching inside one category finds only that category's resources. We want both scopes tested, so that a search that leaks across categories, or misses resources, fails the test instead of reaching users.

Today ResourcesTest signs in as anna and opens Code Summit's "Slides". It waits for the components' worker to fill the categories ("Talks", "Guides"), then opens "Guides" and checks its rows "Getting there" and "Summit site". It also checks that the web link starts an ACTION_VIEW intent and that the HTML page opens in the web view. The search is never touched. The shared SearchSteps helpers from the other feature tests fit here, so I'll use SearchSteps.open on the main activity and SearchSteps.find with a query and the expected titles, rather than driving the search view by hand.

I place the checks where the scope is known. The first goes right after the category list has loaded: "opening" should give "Opening slides", which is a resource that does not sit in "Guides", so it proves the search spans categories. The second goes after "Guides" is open, through one opened search reused for two queries. "summit" should give only "Summit site", and "opening" should now give nothing. That empty result pins down that the category scope excludes other categories. Opening the search must leave the rows and the later click on rows[1] working, which the existing intent assertion probably still covers. I'll also update the class comment to mention search.